The SDK sources don't compile. Classes refer to the keep marker as Proguard$KeepMethods, which Java source can't name as a nested type. Every class that uses the marker needs to reference it so it builds, and keeps its ProGuard keep behaviour.

NativeIncludeCountries imports com.cyleno.common.android.Proguard$KeepMethods and lists it in its implements clause. The dollar form is how a nested type appears as a binary name, not how source names it. So javac probably looks for a top-level type literally called Proguard$KeepMethods and fails. I expect KeepMethods is a nested interface inside Proguard. I should confirm that in the common module before relying on it. The fix is to import the outer Proguard class and write Proguard.KeepMethods.

I could import Proguard.KeepMethods directly and keep the bare name. But writing Proguard.KeepMethods makes the marker read clearly at each use. The same pattern appears in NativeWaterfall, NativeDisplayPercent, the Facebook, Appbrain and Ixneren providers, InterstitialWaterfall, AdsSettings and CyleNo, so they all get the same edit. Behaviour doesn't change. A compile of the whole SDK is the real check, plus a look at the ProGuard rules to make sure the keep rule still names the nested interface.